The VPN screen's server-selection collector no longer matches the generated view binding for vpn_fragment.xml. It imports the binding from a package that doesn't exist and refers to a country-flag view by a name the binding doesn't expose, so it fails to compile. The screen should build again. The flag and the title/subtitle should keep updating for the auto-location, specific-server and loading states.

ServerUiCollector reads a uiModel and branches three ways. When isAutoLocation is true it sets the thunder icon on the flag, builds a title from the automatic-location and optimal l10n strings, and shows the location as the subtitle. When it is false it loads uiModel.icon into the flag with Glide and puts the location in the title. When the model is null it hides the subtitle, shows the "loading" string, sets the thunder icon and returns early from collect. All of this goes through app.ui.binding.VpnFragmentBinding and binding.ivCountryFlag. The binding class for vpn_fragment.xml is now in the package `binding`, and its flag ImageView is ivSelectCountryFlag. tvSelectCountryTitle and tvSelectCountrySubTitle keep their names.

I'll change the import and rename the flag references, including both the Glide.with target and the into target. I won't add an alias or a wrapper property. The other collectors are moving to the same binding.VpnFragmentBinding import, so doing the same here keeps them consistent. The branch logic and the early return stay as they are. The sibling collectors that use mainButton, tvSpeedIn, layoutPlatforms and similar names need the same renames. After that, a build should pin down that every reference resolves. A check on the three uiModel states should confirm the flag icon and title text still come out as before.